Redirecting from a dashboard to the BI remote executer can fail with an error when no dashboard id is available for the request. The redirect should still be built and followed so users reach the BI page instead of an error.

When the action builds the `biUrl` request attribute, it appends the dashboard id by calling `dshId.intValue()`. `dshId` is an object wrapper, so if the request carries no dashboard id it is probably null. In that case the unboxing call throws a NullPointerException before the attribute is set and before the `ActionRouter` to `BI_REDIRECT_PAGE` is returned. For a non-null value, `intValue()` adds nothing, because string concatenation of an Integer already gives the same decimal text.

The smallest fix is to concatenate `dshId` directly. A non-null id produces the same URL as before, and a null id becomes the literal "null" instead of crashing. I could add an explicit null check and leave the parameter out, but that changes the URL shape that `biRemoteExecuter.jsp` probably expects. `envId.intValue()` has the same pattern and still needs a look. A test should check that a non-null `dshId` gives an unchanged `biUrl`, and that a null `dshId` no longer throws.